The check-in screen resolves its verse-reference text color through a helper in an ExoPlayer DRM package, `y.f`. That name is unclear, and the color lookup depends on a media library that has nothing to do with it. The app's own color utility should resolve the color instead, so the dependency is gone and the call reads clearly.

In the check-in activity, each related verse reference becomes an AppCompatTextView added to `binding.verseLayout`. Its text color comes from `y.f(R.color.color_white)`, which is imported from `com.google.android.exoplayer2.drm`. The name says nothing about its purpose, and the import ties a plain color resolution to the player library. The same pattern shows up in the topic dialog, the member progress callback, the plan screens, the quiz answer view and the community info screen. It is not a one-off, so I am switching every caller to `ColorAndMarketUtils.getColor` rather than patching each site locally.

I would not inline `ContextCompat.getColor(this, ...)` here. That would work in an Activity, but the Java callback class would then need a Context threaded in. A single app-level helper keeps every call site uniform. I still need to confirm that `getColor` returns the same resolved int as the old helper. Once no call site uses the drm import, I can drop it. A quick check should confirm the verse references still render white.